TasksFragment hard-codes the "url" extra key for WebActivity and the 998 request code for ConfirmActivity. If either value changes on the receiving side, the two can drift apart without any warning. Callers should refer to the values that the receiving activities own.

Right now openOwnTasks and openCheckout build a WebActivity intent and put the login link under the string key "url". The confirm path calls startActivityForResult with ConfirmActivity and the number 998. These literals are a contract with WebActivity and with whatever handles the result. Nothing ties them together, so a typo or a change on one side only shows up at runtime as a missing URL or an ignored result. I want WebActivity to expose its extra key as URL and ConfirmActivity to expose REQUEST_CODE. The fragment then uses those, and the values stay with the class that reads them. This matches the cleanup elsewhere, where magic strings and numbers give way to named constants such as the Telephony action, the styleable index and HistoryItem.TYPE.

Both activities need the constants declared, and WebActivity's reader should use the same URL key. The onActivityResult branch that compares against 998, wherever it lives, still needs a look so it switches to the constant too. Behaviour should stay the same as long as the values are "url" and 998. A test should pin that WebActivity receives the URL under its key.